Paging subclasses such as the page-index and page-key sources each keep a private load counter alongside the base class's request counter. The two counters can disagree about which load is current. Subclasses should be able to ask the base paging source whether a given request is still the newest one, so stale responses are ignored consistently.

The base PagingDataSource already numbers every load through startRequest(). finish and fail drop any result whose request number is no longer equal to the stored request. PageIndexDataSource and PageKeyDataSource also keep their own counters, latestLoad and loadGeneration. They bump these next to startRequest() and use them to decide whether to advance nextPage or nextKey. That is two counters doing the same job. They only agree because both happen to be bumped on the same call, and a future change could let them drift apart. Then a stale response could move the cursor while finish discards its data, or the other way round.

I'll expose the comparison from the base as a protected isLatest(request) and route finish and fail through it. The subclasses then drop their counters and check the request number they already hold. A test should start two loads, complete the older one last, and assert that neither the cursor nor the items change.